On the About screen, scrolling down a little and then continuing to scroll keeps re-triggering the compact title, so it seems to restart or flicker on every scroll step. The compact title should appear once when scrolling starts. Returning to the very top should still restore the large title and the button.

The NestedScrollView listener calls show() for every scroll event with scrollY above 0. Only an exact 0 calls hide(). So every step of a downward scroll runs show() again, even when the compact title is already up. If show() runs an animation or resets view state, which is probably the case, that restart is what users see as flicker.

I'll only call show() when textView is not yet VISIBLE, and leave hide() as it is. I could add a boolean field that tracks the shown state, but then it could drift from the real view state. The visibility of textView already says whether the compact title is up, so I'll check that.

One edge case needs a look: show() has to set textView visible right away, not at the end of an animation. Otherwise fast events would still get through and call show() again. A test should check three things. A long downward scroll calls show() only once. Scrolling back to 0 restores the large title and the button. Scrolling down again brings the compact title back.